The main container screen leaks work after it is gone, and it piles up timers while it is alive. Each time the screen resumes and the VIP promotion applies, a new countdown starts while the old ones keep running. The "Refresh_UserInfo" bus subscription lives on after the activity is destroyed. When the VIP overlay is torn down, its animation can still fire callbacks into a detached view. The screen should run at most one VIP countdown at a time. It should stop listening and counting once it is destroyed, so nothing touches a dead activity or repeats work.

Today checkShowVipAction runs from onResume. When the user qualifies for the VIP action and is not VIP, it calls showVipAction(false) and then checkVipAction. The comment there admits that this starts a new CountDownTimer on every resume without cancelling the last one. Only the else branch cancels vipActionCountDown. The RxBus subscription for String events in initView is never stored, so its subscription is never disposed. It keeps the anonymous Consumer, and through it the activity, alive after the activity is destroyed. When the overlay is removed, the code cancels vipAction1View.animator. Cancelling a ValueAnimator/Animator still delivers onAnimationCancel and onAnimationEnd to its listeners, and those can act on a view we are about to detach.

My fixes stay small and local. In the VIP branch, before checkVipAction, I cancel any existing vipActionCountDown. That way the new timer replaces the old one instead of stacking on it. I keep the Disposable returned by subscribe in a field, and I add onDestroy to dispose it and cancel vipActionCountDown before super.onDestroy(). Before cancelling the overlay's animator, I call removeAllListeners on it so the end and cancel callbacks never run. I could have moved the timer cancel into onPause, but the timer is restarted on resume anyway. Cancelling right before the restart keeps the existing flow and adds no new lifecycle path.

Edge cases: vipActionCountDown may be null on the first resume, and the subscription field may be null if onDestroy runs before initView finishes, so both get null checks. Removing the listeners means whatever the overlay's own end listener did will no longer run during removal. Since we are removing the view, that looks intended, but I still need to check what those listeners do. The removal code also calls vipAction1View.stopCountDown, which stays as it is.

A test should resume the activity several times with the VIP action enabled. It should assert that only one countdown ticks. After destroy, posting "Refresh_UserInfo" should no longer reach the activity, and no timer callbacks should fire. Removing the overlay should not trigger its animator end callbacks.